In the empty tracklist dialog, the progress text sits directly under the element above it with no top spacing. It should have the same top margin as the other dialog elements, so the progress message does not look cramped.

While the dialog is being built, the code creates progressTextLayoutParams for the progress TextView, with full width and wrap-content height. The 20-unit top margin, scaled by scaleFactor, is then set on titleLayoutParams instead of on these new params. So the progress text gets no margin, because its own params keep their default margins. The title's params are also changed again after the title was probably already set up. This looks like a copy-paste slip from the title block above it.

The fix is to call setMargins on progressTextLayoutParams, the object that is passed to progressTextView.setLayoutParams. I should check whether the title relied by accident on this second margin call. If titleLayoutParams is still attached to the title view, this write may have changed its margin, so I will look at the title's own setup. A layout test should check that the progress text's top margin equals the scaled value.